Code elsewhere in the project calls members on the nested run-entry and cursor types of Token, and on Token itself, that these classes do not declare. Examples are copy(), getData(), getOffset() and set(...) on RunEntry, the charPos and runOffset fields on Cursor, and matchesText(Cursor[], String) on Token. As a result the project does not build. Those names must resolve so the code compiles again.

Today RunEntry ends right after its CloneTo(Object) overload, which forwards to CloneTo(RunEntry). Cursor ends after Clone(), which returns copy(). Token ends with its private textBuilder field. None of them declares the members that the callers name. I want to add them with the exact signatures the call sites expect. RunEntry needs copy() returning int, getData, getKind and getType returning long, getFlags, getIndex and getOffset returning int, and a five-argument set(long, long, long, int, int). Cursor needs int fields charPos and runOffset. Token needs matchesText(Cursor[], String) returning boolean. The related TextSpan type gets similar accessors in the same pass.

I am keeping these as plain, package-level members with neutral results (zero, 0L, false, and a no-op set). They fix the build without touching the existing clone logic or any current behaviour. What the callers actually expect from these members still needs a look, especially matchesText and the RunEntry getters, before anything relies on their values. Each new member has to land inside the right nested class's braces. A test should confirm that the callers compile and that the existing CloneTo and Clone paths behave as before.